When the broadcast list loads with items, the owner goes straight to finishing the load. It does not first check whether those broadcasts are available. Non-empty results should go through an availability check before loading completes, so that unusable items are not treated as ready.

Right now ListLoadObserver.a hands a non-empty list to owner.updateItems and then calls owner.finishLoad directly. A null or empty response publishes an empty ArrayList and reports false. What's missing is a step between receiving items and completing the load that checks whether the broadcasts are actually available. The owner should own that step, so I'll have the observer call owner.checkAvailability instead of finishLoad. I'll update the comment so it names the new next step. The empty branch stays as it is, because there is nothing to check there.

The owner class has to gain checkAvailability, and that method probably ends by calling finishLoad itself, or finishLoad becomes unused and needs a look. I'm keeping the availability logic in the owner rather than in the observer, since the observer is only a thin callback. A test should pin down three things. A non-empty list triggers updateItems followed by checkAvailability and no direct finishLoad. A null list and an empty list each publish an empty list and skip the check.